The geolocation error wrapper and its sibling model classes are annotated with package-less annotation types whose origin is unclear, so Jackson cannot map them reliably. An error reply should parse into the wrapper under "error", and null values should stay out of its JSON output.

GeoLocationError holds one Error under the "error" property. Today it is marked with @Inclusion(include = Inclusion.Mode.NON_NULL) and @PropertyOrder("error"), and @PropertyName("error") sits on the field, the getter and the setter. These types come from packages named B and M, and it is unclear what they are. If Jackson does not recognise them, the null-exclusion and the explicit naming probably do not take effect. I will switch to Jackson's own JsonProperty, JsonPropertyOrder and JsonSerialize with Inclusion.NON_NULL. The same swap has to go through Error, Error_, GeoLocation and CellTower so that the whole tree maps the same way.

Since "error" matches the Java name, I could drop the annotations and rely on default naming. I keep them explicit instead, to match the sibling classes, where the field, getter and setter must carry the same string.

A test should deserialize an error body into GeoLocationError, including code, message and the nested errors list with domain, reason and message. A second test should check that serializing a wrapper whose error is null leaves "error" out.